In CricketApplication, some of the values we pull from the dependency graph providers are cast to the type the provider already returns. This produces redundant-cast warnings and makes it look as if the provider types can't be trusted. It clutters the build output and hides real warnings. Please tidy up these assignments so they read cleanly, with no change in runtime behaviour.

In injectActivity, the assignments to firebaseAnalytics, sharedPreferencesRepository and encryptionService on BaseComposeActivity each cast the result of the matching provider's get() to a nullable form of the same type. In the startup path, remoteConfig is assigned from analyticsTrackerProvider.get() with a cast to AnalyticsTracker?. Assuming these providers are already typed with those classes, the casts do nothing at runtime. They only make the compiler warn, and they suggest an untyped graph that probably isn't there. I'll drop those four casts and assign the get() results directly, letting Kotlin's type inference carry the type. I'd confirm the provider declarations first so I don't turn a needed conversion into a compile error.

I'm leaving the other casts in the file alone for now: the local remoteConfig in injectActivity, and the sessionStore, tempDataRepository and stringsRepository lookups. I haven't checked whether those providers are typed the same way, and widening the cleanup past the warnings I'm fixing adds risk. Nothing about control flow or nullability changes, since the targets keep their declared types. So a build that succeeds without the redundant-cast warnings on these lines, plus an app start that injects as before, is the check that matters. A unit test wouldn't add anything here.